In the GCS single-file upload call, the result of gcsResumeableUpload sits in a local named `ob`, which says nothing about what it holds. Give it a descriptive name so the upload flow reads clearly, and do the same in the related upload classes.

In UploadFileCall, the return value of uploadFileApi.gcsResumeableUpload is stored in `ob` and then mapped with `ob?.map { rsp -> ... }`. Inside the map it logs the response code and checks rsp.isSuccessful, and the resulting subscription goes into `disposable` so cancel() can stop the request. The name `ob` is probably shorthand for "observable", but it is unclear and hides that this is the pending upload response. I'm renaming it to `uploadResponse`. It is a local used in only two places, the assignment and the safe-call map, so nothing else in this file has to change. The nullable safe call, the map body and the disposable handling stay exactly as they are.

UploadFileMultiCall has the same `ob` pattern inside its try block, so I'm renaming it there too to keep the two classes consistent. In AliyunUploader I'm fixing the misspelled `needReCread` to `needRecreate` at the same time. Behaviour doesn't change, so the only thing to confirm is that the project still compiles. Existing upload tests, if there are any, should pass unchanged.